The dependency factory that supplies the forgot-password gateway is written against short, unexplained type names for its provider interface, its Retrofit instance, its scheduler and its null-check helper. That makes the class hard to read and review, and its declared interface carries no type argument, so it does not say what it produces. The same problem runs through the sibling gateway factories in this module. The factory should be expressed in terms of the standard injection, Retrofit, RxJava and Dagger types it actually uses, and it should declare the gateway type it supplies. Its behaviour must stay the same.

Right now the forgot-password factory implements a raw `a_2` and holds five `a_2<...>` fields. Two of them are parameterised with `u` and `j_2`, whose meaning is unclear from the names alone. The static `provideForgotPasswordGateway` takes a `u` and a `j_2` and hands the module's result to `e_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these are the injection `Provider`, a Retrofit instance, an RxJava `Scheduler` and Dagger's `Preconditions`. Nothing in the file says so, though, and a reader has to work it out. The raw `implements a_2` also hides the element type, so the contract of `get()` is weaker than it should be.

The fix is to name the real types. The imports become `javax.inject.Provider`, `retrofit2.Retrofit`, `io.reactivex.Scheduler` and `dagger.internal.Preconditions`. The class implements `Provider<ForgotPasswordGateway>`. The fields, the constructor, `create` and the static provide method take `Provider<Retrofit>`, `Provider<Scheduler>` and so on, and the null check becomes `Preconditions.checkNotNull` with the same message. I could leave the short names alone and only add comments explaining them. That keeps the confusion in every signature, so I would rather use the real types.

I keep the parameter and field names as they are, including `clientProvider` and `client`, even though they now visibly hold a `Scheduler`. Renaming them would spread the change into the sibling factories for no behavioural gain. I could revisit that separately. The argument order passed to `module.forgotPasswordGateway` stays exactly the same: retrofit, client, context, objectMapper, application. Caching stays as it is as well: every `get()` still goes back to the module.

Several edge cases need checking. With the interface now typed, the `get()` override probably has to return `ForgotPasswordGateway` rather than a looser type, so I need to look at its signature and body. The module's `forgotPasswordGateway` method must accept `Retrofit` and `Scheduler` in those positions. Whatever code calls `create` must pass `Provider` instances of the matching element types. Those call sites still need a look. The javadoc on the static method still refers to `e_2.c`, and that wording should be brought in line.

The sibling factories need the same treatment: base-resource, forgot-username and blue-point, and probably others in the module. Otherwise the module mixes both sets of names. In the blue-point factory, the class comment should keep describing the method that `get()` actually calls. I must not point it at some other module method by accident while I edit nearby lines.

A test should build the factory with stub providers and check three things. First, that `get()` returns exactly the object the module produced. Second, that the module receives the retrofit, scheduler, context, mapper and application in that order. Third, that a null from the module makes the static `provideForgotPasswordGateway` throw with the message "Cannot return null from a non-@Nullable @Provides method". A second `get()` call should invoke the module again, which confirms that nothing is cached.